The Robolectric UI tests decide which dialog they are acting on by asking for "the latest dialog". When another dialog opens, or one is left over from an earlier step, they end up tapping or asserting against the wrong window. That makes them flaky and their failures misleading. The tests should find the dialog they mean by its kind, its content or its title, and only once it is actually on screen. Helpers that pick rows in list dialogs should work the same way.

Today `hold` in VerseActionsTest snapshots `ShadowDialog.getLatestDialog()`, presses the ayah, and spins `app.until` until the latest dialog differs and is a `VerseActionsDialog`. It then returns whatever is latest at that moment. The tafsir check likewise asserts that the latest dialog is a showing `TranslationDialog`. Both assume nothing else gets shown in between, which breaks as soon as a toast-like dialog or a second dialog appears. I want every test to use one `AppDriver.dialog(...)` lookup that waits for a matching showing dialog. It can match by class, by a contained view id, by title string, or by a predicate. ShellJobsTest's static `shown` helper goes away in favour of it, and `choose` returns the dialog it used.

For `hold`, a plain class match is not enough, because an earlier `VerseActionsDialog` from a previous hold may still be in the shown list. So I copy `getShownDialogs()` into a list before pressing and match on a `VerseActionsDialog` not in that list. Copying matters because the shadow's list may be live. `ReaderFixture.pick` now waits through `AppDriver.dialog`, which throws, so `offline` has to accept a step that throws, hence its new `Step` interface. The tests should pin down that the returned dialog is the freshly opened one and that the tafsir tap leaves a `TranslationDialog` showing.